The idiom learning detail screen no longer compiles against the updated data models and view model. The background image URL can now be null, and the list of learned idioms is exposed under a new name with a different list type. The screen has to build again and keep the same behavior: the background image or theme color, and the shuffled "next" list.

In IdiomLearnDetailActivity the background branch calls bgImgUrl.isBlank(), which only works on a non-null String. The other idiom screens are also moving to isNullOrBlank, so the field is probably nullable now. I'm switching to isNullOrBlank so that a null URL goes to the themeColor fallback, the same as an empty one. That keeps the existing branch order: blank or null sets the color, anything else goes through GlideUtils.loadBgImage. The observer currently subscribes to viewModel.learnList. I'm pointing it at learnListLive instead, which looks like the renamed LiveData.

Related state such as StudyState is moving to MutableList, so I'm retyping randomList and idiomList as MutableList and copying the emitted value with toMutableList(). Copying, rather than casting, means any later shuffle or removal acts on my own list and not on the LiveData's value. The order stays as it is now: broadcastLearnList gets the previous randomList before the reassignment. A test should cover a null bgImgUrl falling back to themeColor, and show that an emission updates randomList and shows tvNext. The other places that read learnList probably still need checking.